The mutation class wraps its adapters with opaque calls like `ac.c(SomeAdapter, false)`, so it is unclear that these produce object adapters. The wrapping should read as the standard Apollo object-adapter extension, with the same request and response behaviour, so the generated code is easier to follow.

Right now `UpdateBabyMagicStatusCodeMutation` builds its response adapter in a() by passing `UpdateBabyMagicStatusAdapter` and `false` to `ac.c`. It builds the input writer in its variable-serializing method the same way, passing `WeeksAgoAdapter` to `ac.c` and then calling `.a(writer, customScalarAdapters, babyMagicUpdateInput)` on the result. The name `ac.c` says nothing about what it does. Given the arguments, it is probably Apollo's object-adapter wrapper, and the boolean is probably the "buffered" flag. I plan to import `com.apollographql.apollo3.api.obj` and call `.obj(false)` on each adapter directly. That reads like ordinary Apollo output and keeps the same flag.

The operation id in b() and the document in c() stay as they are. The variable key "babyMagicUpdateInput" also stays, so the wire format should be unchanged. I still need to confirm that `ac.c` really matches `obj` and that the second argument means buffering. If other operations call `ac.c`, they should move to `obj` the same way. A test should serialize a sample `BabyMagicUpdateInput` and parse a sample status/message response, and both should give the same results as they do today.